Many callbacks in the codebase are typed with the project's own single-argument function interface instead of Kotlin's standard one-argument function type. The lambdas handed to disposable effects, chip groups, scroll containers and similar helpers should be typed as the standard Kotlin function type. Then they interoperate directly with Kotlin-side APIs and with each other, without a parallel custom type.

Right now the effect objects built in AnimationUtilsKt (a TransitionEffects or an EffectLambda, cached through composer.e0) are cast to ConnectionFunction before being passed to ComposeHelpers.disposableEffect. Many other classes follow the same pattern: PageLoadAction, ValueLambda, TraversalLambda, SetValueCoroutine, BookUpdateAction, StorageTaskDispatcher and others implement ConnectionFunction. Parameters and fields such as ComposeLambda's constructors, DownloadContinuation.onResult and ReaderSectionLambda's onChange are declared with it too. That is a one-argument callback shape with its own name, so these objects cannot be handed to code that expects kotlin.jvm.functions.Function1. I am moving the whole set to Function1<Object, Object>. A thin adapter at the boundary would keep two names for the same idea.

Every implementer, field, parameter and cast has to move together. The ones here are only part of it. disposableEffect, CategoryChipGroup, ScrollableContainer and the ReaderSettingsSection constructor probably need matching signatures, and I still need to check those. Behavior should not change, because each call still passes the same object. A test should check that disposableEffect still receives the cached effect and that its dispose path still runs.